The edit-book destination is still wrapped in a private class holding the nav controller, the view model and a State<ShelfState>. An operator invoke takes an AnimatedContentScope and a NavBackStackEntry it never uses. The other shelf destinations are moving away from this pattern, and the edit screen should match them: a plain composable that receives the current ShelfState directly. It should also follow the renamed parameters of EditBookScreen. Behaviour stays as it is: pop when there is no open edit, otherwise show the form.

Right now EditRoute is a private class. Its invoke reads stateDelegate.value twice, once for edit and once for isSavingEdit. If edit is null it launches a Unit-keyed LaunchedEffect that pops the back stack. Otherwise it renders EditBookScreen and wires the callbacks: closeEdit then pop for back, and saveEdit, stepEditPages, cycleAvailability, openDatePicker and askRemove. The scope and entry arguments are dead weight, and so are the imports for AnimatedContentScope, NavBackStackEntry and State. The News, Calendar, Drafts and Review wrappers are being turned into plain composables, so keeping this one as a class would leave the edit route the odd one out.

I'll make it an internal @Composable EditScreen that takes navController, viewModel and a plain ShelfState. The caller then reads the State and passes the snapshot in. Recomposition on state changes comes from the caller's read rather than from inside this function. EditBookScreen's parameters are being renamed in the same sweep, so the call has to use the new names: form, isSaving, onClose, onStepPages, onCycleAvailability, onPickDate and onAskRemove. That file needs checking so the names line up. I'll keep the method references to the view model as they are. Unlike the review screen, nothing here needs remember-wrapped callback objects.

The Unit-keyed pop stays. It must still fire only once while edit remains null, not on every recomposition. If edit becomes non-null and then null again, the effect leaves composition and re-enters, so the pop runs again. That matches today's behaviour.

The nav graph that instantiated EditRoute still needs updating to call the new function with the current state value. A test should pin down three things: a null edit pops exactly once, a non-null edit renders the form with the saving flag, and close calls closeEdit before popping.